The context-menu code in MainFrame sets the mnemonics for the "change status" and "change color" submenus with raw numbers (83 and 67). The quit/backup confirmation is checked against a literal 0. These magic numbers hide what the code means and are easy to break when someone edits it. Replace them with named values so the intent is obvious. Behavior must not change.

Right now statusMenu.setMnemonic(83) and colorMenu.setMnemonic(67) pass bare key codes. 83 and 67 are the codes for S and C, which fit "change status" and "change color", but a reader has to look that up. KeyEvent.VK_S and KeyEvent.VK_C have exactly those values, so swapping them in keeps the mnemonics the same and makes the meaning clear. KeyEvent should already be imported, since other mnemonic code probably uses it; I still need to confirm that before relying on it. The quitting path compares confirm.show() against 0, and its comment says anything else means the user did not confirm. That 0 is what JOptionPane.YES_OPTION stands for, so I will compare against that constant and reword the comment to name it.

This needs a new JOptionPane import. I am assuming confirm.show() returns the standard JOptionPane option codes. That fits the existing comment, but I should check the confirm helper to be sure it does not use its own numbering. A test, or a quick manual check, should confirm three things: Alt+S and Alt+C still open the two submenus, declining the backup confirmation still resets quitting and returns false, and confirming still lets the program quit.